The callbacks in the checkout screen call null checks through an unclear helper type, `gj.s_2`, whose purpose a reader cannot tell from its name. These checks should go through Kotlin's standard `Intrinsics` API instead, so the guards are easy to read and match the rest of the codebase.

Right now `ZalmeFenCallbacks.onToggled` reads `activity.viewBinding` and passes it to `s_2.e` before casting it to `CheckoutBinding` and toggling `mailSuggestionLayout`. `s_2.e` appears to be a not-null assertion on the binding, but the name says nothing about that. The same pattern shows up in neighbouring listeners, where `s_2.h` checks parameters with a name string and `s_2.e` checks values. The replacement is to map these calls onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for `e`, and `checkNotNullParameter` for `h`. I'm not adding a local wrapper, because the standard class already expresses this intent.

The behaviour has to stay the same. A null binding should still fail before the cast, and non-null values should pass through untouched. I still need to confirm that `s_2.e` throws the same kind of exception as `checkNotNull`, probably a NullPointerException. A test should toggle with the binding present and check that the visibility becomes 0 or 8. It should also toggle with a null binding and check that it fails. Other files that use `s_2` get the same swap.